The audio cache and file downloader misbehave in several small ways. When a track is served from the cache, the download notification still goes up as if a download were running. The cache's error broadcast for a failed download carries the error message in the file extra, so listeners cannot tell which URL failed or read the message where they read other errors. Downloading to a folder names the file from the folder path instead of from the URL. A cancel request with no extras does not cleanly stop the running download. All four should behave correctly, and tests should hold them there.

Today `download` in AudioCacheService builds the notification, raises `activeDownloads` and calls `startForeground` before it checks the cache map. A cache hit therefore leaves a notification up and the counter raised even though nothing is handed to FileDownloader. I am moving those three steps to just before `startService` for the FileDownloader request, and updating the method comment to match. The comment already admits that the error broadcast in the later handler puts the message in the FILE extra while `broadcastErrorMessage` uses ERROR_MESSAGE. I am making both use the same extras: the message in ERROR_MESSAGE and the key in FILE.

In FileDownloader, when the target is a directory, `URLUtil.guessFileName` is given `path`, the folder, so the name comes from the wrong string. It should be given `uri`. The broadcast helpers copy extras with `putExtras(srcIntent.getExtras())`. A bare CANCEL intent has no extras, so that call gets null and probably fails before the cancelled broadcast goes out. `putExtras(srcIntent)` copies the intent's extras and handles an intent with none. Guarding with a null check would also work, but the intent overload is shorter and covers both broadcast helpers the same way.

The tests have to pin down each case. After a cache hit, the test asserts that the service shadow reports foreground stopped, next to the existing checks that no DOWNLOADING broadcast went out and only one request was made. The error loop reads the ERROR broadcast once and checks that FILE equals the URL and that ERROR_MESSAGE contains the expected text. A download into a `downloads` folder of `track.mp3` must report the folder plus `track.mp3` as TO_PATH. A CANCEL intent built with no extras must produce exactly one CANCELLED broadcast. Whether the foreground notification is later taken down correctly when real downloads finish still needs a look.